When a Dataset-JSON row holds an embedded JSON object, the viewer shows only the fixed text "EMBEDDED OBJECT", so you can't tell which object a cell refers to. Show a configurable prefix followed by the object's file name instead. Also, datasets that carry an ITEMGROUPDATASEQ sequence number at the start of each row should load correctly, with that number left out of the columns.

In the row-reading loop of TableCreatorJSON, an embedded object's text is gathered into embeddedObjectString, its trailing comma is trimmed, and then the cell value is set to the constant "EMBEDDED OBJECT". I'll build the value from the display string in this.options plus the name that EmbeddedObjectWriter.getFileName gives for that string with a "json" extension. That ties the cell to a named file rather than a dead label. I still need to check that getFileName returns the same name the writer uses when it saves the object, and that the new option has a default and a place in the options UI.

The second problem is the sequence column. When hasItemGroupDataSeq is set, each value is matched to domainSdtmVariables.elementAt(index-1), and nothing in this block exempts the first value. At index 0 that asks for element -1, which probably throws. Rather than guard only the lookup, I'll skip that value outright: bump index and continue before any SDTMVariableASCIIValue is built. Values from index 1 on keep the index-1 shift. Tests should load a file with ITEMGROUPDATASEQ and check that columns line up and no sequence value lands in a cell. They should also check that an embedded-object cell shows the prefix plus a .json file name.